The category list tests only cover categories reached from the home screen pagers. Nothing checks the path a reader takes through the navigation drawer. Picking a category there (for example Ekonomi, id 9) should do four things. It should fetch that category's news, store it under that category, show the category title and its items, and record the "KategoriAcildi" analytics event. Tapping a listed item should open its detail screen. A test of this whole path is wanted so that regressions in drawer navigation get caught.

Right now the test class for CategoryListFragment exercises a category opened via the dashboard. It waits for the list to fill with ids 1301 and 1302 and checks that the database holds two Spor spot news. The drawer path goes through HomeActivity.onNavigationDrawerItemSelected with a string id. It has its own wiring: a fragment swap, the title view, the analytics event and the click handling on the pull-to-refresh list. None of that is pinned down. I want one end-to-end test that drives the drawer the way a user does.

I'll call home.onNavigationDrawerItemSelected("9") and wait with bekle until R.id.categorylist exists, since the fragment transaction is probably not immediate. Then I'll assert four things. R.id.categorylist_cattitle reads "Ekonomi". The existing haberler helper returns 901 and 902. The second stored row from db().getCategorySpotNewsByCategoryId(9) carries category id 9. The FlurryAgent log has the exact KategoriAcildi message with id 9 and title Ekonomi. Checking the stored category id guards against items being saved under the wrong category. For analytics I'll match on ShadowLog rather than mocking Flurry, as the other tests do.

For the tap, the tricky part is that PullToRefreshListView adds header views. The adapter position of the first real item is therefore getHeaderViewsCount(), not 0. I'll build that row's view and call performItemClick on the refreshable ListView at that position. Then, through acilan(NewsDetailActivity.class), I'll check the detail title "Borsa güne yükselişle başladı". The fake server fixtures probably need a category 9 feed and a 901 detail entry. That still needs a look.